The praise and collect methods in the network handler still use parameter names from the old news-feed model, such as id, targetid, news_host, news_site_id, news_title and news_icon_url. The values callers now pass are a user id, a praise or collect type, a third-party id, the user's photo and name, a title, a description, an image and an address. The mismatch makes the calls hard to read and easy to misuse. The parameter names and their javadoc should describe what each argument actually carries. The request itself should not change.

Right now Praise and collect each take a String id, an int type code and seven news_* strings. They pass all nine straight to addPraise or addCollect on the retrofit service, in order, with String.valueOf applied to the first. The javadoc calls the first argument a 发布id or discover ID and the int a 评论模式 or a description of what is being collected. Neither of those matches what callers send today. The names come from an older data shape, and anyone reading a call site has to guess which news_* slot holds the photo, the name or the address.

I am only renaming. The new names, in order, are userId, praiseType/collectType, thirdId, userPhoto, userName, title, describe, image and address. The javadoc for the first two gets updated to match. Order, types and the values handed to the service stay the same. Because Java binds arguments by position, existing callers keep compiling and keep sending the same data, so no other file has to change for this to work. A wider refactor, such as a request object or renaming the service method's parameters, would touch more code than the confusion calls for. The retrofit interface's own parameter names and form keys probably still use the old news_* wording and are worth a look later.

The order has to match the service signature exactly, since a swapped pair of Strings would still compile. A test should mock the service and assert that every argument reaches addPraise and addCollect in its original position, with the user id passed through unchanged.